The two tokenize helpers in Util store their result in a local array called `std`. That name reads like an abbreviation for "standard" and says nothing about what the array holds. The variable should plainly say it holds the string's tokens, so the methods are easier to read and maintain, with no change in behavior.

Both `tokenize(String s)` and the overload that takes `delims` build a `StringTokenizer`. Each sizes an array from `countTokens()`, fills it by calling `nextToken()` in a loop bounded by the array length, and returns it. The delimiter version first returns an empty array when `s` is null. The logic is sound. The only problem is the local name `std`, which hides the fact that the array is the list of tokens. I'm renaming it to `tokens` in both methods and keeping them parallel. I'm not merging the two into one shared helper, because that is a larger restructuring than this readability fix needs.

Nothing else changes: signatures, the null guard, loop bounds and return values all stay the same. The variable is local, so callers are unaffected. Any existing tests should still pass. A test worth having would check that the null input gives an empty array and that a string with several delimiters splits in order.